In ServiceFactory, the two provider fields and their constructor and create parameters have names that do not match what they supply. The "core" provider actually hands out the CompatibilityRetrofitService, and the "client" provider hands out the ConfigSource. Someone reading the factory can easily mix up which argument is which. The names should describe the dependency each provider supplies. Behaviour must stay exactly the same.

ServiceFactory holds two providers. One is a Provider of CompatibilityRetrofitService named coreProvider, and the other is a Provider of ConfigSource named clientProvider. get() builds a new DeviceCompatibilityClient from coreProvider.get() and clientProvider.get(), in that order. The comment in get() already says the Retrofit service comes first and the config source second. The trouble is that the names do not say this: "core" and "client" are vague, and "client" is especially confusing in a factory whose product is itself a client. Because both constructor parameters are providers, a future edit could swap them, and names that do not match their types make that mistake hard to spot.

I'm renaming the fields and the parameters of both the constructor and the static create method to retrofitServiceProvider and appConfigRepositoryProvider. I'm not changing any types, the argument order, or the construction logic. The "appConfigRepository" name is my guess at what the ConfigSource is used as, and it probably fits the call sites, but I should confirm that. Renaming Java parameters does not change the signatures, so callers of create or of the constructor should need no edits. I would still search for reflective or generated references to the old field names. A test should check that get() passes the Retrofit service as the first argument and the config source as the second, and that each call returns a new instance.